The watermark text editor is only reached from outside by its intent action, "com.sec.android.mimage.photoretouching.WaterMarkTextEditActivity". Callers pass the current text as "prevString" and expect the edited text back as "newString". Nothing in the screen tests guards that contract today. A broken intent filter, a missed prefill or a wrong result would go unnoticed. We want test coverage that pins this round trip down.

InfoScreensTest already drives activities with Robolectric and checks results through shadowOf, so the watermark editor's test belongs there. Nothing in the editor needs to change. The gap is that its external contract has no test. That contract has three parts. The action string must resolve through the package manager to WaterMarkTextEditActivity. The "prevString" extra must appear in the edit_text_input field. Pressing Enter must finish with RESULT_OK and a "newString" extra carrying the edited text.

I check resolution with resolveActivity rather than only building the activity class directly. Building it directly would skip the manifest intent filter, and that filter is how the calling app really reaches the editor. If the filter is missing, info comes back null and the test fails with an exception instead of a clean assertion. That is acceptable because it still fails. I then build the activity with that same intent so the prefill comes from the real extra. I replace the text and call onKeyUp with an Enter up event directly, since the editor probably handles Enter there. Routing a key event through the view hierarchy would add noise without testing more of the contract. The result code and result intent come from the shadow. The test also needs imports for Activity, ResolveInfo, KeyEvent and EditText.